The Hy detail screen's contract describes itself as a goods detail view and names the lodeHyInfo parameter goods_id. The value passed is actually a level id. This misleads anyone wiring up the screen. The naming and documentation should say "level" consistently across the contract, model and presenter.

HySpxqContract says it is a contract for "one goods detail view that takes a goods id". Its Model and Presenter both declare lodeHyInfo(String token, String goods_id). The presenter implementation calls the same argument goodsId and the model calls it goods_id, then forwards it to getHyInfo. The value is really a level id, so the names and Javadoc tell the next reader the wrong thing about what to pass. Behaviour is fine; only the meaning is off.

I'll rename the parameter to levelId in both contract declarations and reword the interface Javadoc to describe a level detail view. I'll make the matching renames in HySpxqModel and HySpxqPresenter, including their comments. The model will use level_id, which is inconsistent casing but harmless. I'm not renaming lodeHyInfo itself, because callers depend on it and the contract notes it deliberately lacks the Request suffix. Parameter renames don't change any signature, so callers and getHyInfo are unaffected. There is no runtime behaviour to test beyond confirming that it compiles.